The clients screen's data-binding class does not build or work correctly. It depends on a custom text-binding helper class instead of the standard data-binding text adapter that the other binding classes are moving to. It also cannot be given its view model through the generic variable-setting path that layout inflation and tooling use. The search field should keep two-way syncing with viewModel.query, and the binding should accept its view model by id like any normal generated binding.

Right now ClientsBindingImpl calls TextBindingAdapters from app.adapters three times. It reads the edited text back in the inverse listener with getTextString. It pushes searchText1 into searchField when dirty mask 28 is hit. It attaches searchListener through setTextWatcher only on the full-refresh bit 16, so the watcher is set once. The related bindings I'm fixing have the same helper under different packages (adapters, app.ui.binding) and with different method names (getText, setTextListener). That tells me the helper isn't a stable dependency. androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and a five-argument setTextWatcher, so the simplest move is to switch the import and the call sites and leave the arguments and dirty-flag masks exactly as they are. Writing another local shim would just keep the inconsistency.

The class also doesn't override setVariable, so a generic ViewDataBinding.setVariable(BR.viewModel, ...) call does nothing here. I'll override it to compare against lv.chi.spendo.business.BR.viewModel, cast to ClientsFragment.UiState, call setViewModel, return true, and return false for any other id. I'm making the same override in the reject-appointment and edit-total bindings. A test should check three things: setVariable with the viewModel id sets the model and returns true, an unknown id returns false, and typing into searchField updates viewModel.query while a query change updates the field.